In the favorite-addresses screen, the method that loads the saved address list from the database is named as though it loads favorite shops. The name misleads anyone reading or maintaining the screen and invites confusion with the shop-related code. The loader should carry a name that says it loads favorite addresses. The screen's behaviour must stay exactly the same.

In MyFavorAddressActivity, the package-private method LoadMyFavorShopFromDataBase(int page) builds a List<Address> from the database service and feeds the list view. It is called in three places. onCreate calls it with page 0. The add-address dialog calls it after a successful insert so the new entry shows up. The resume path calls it when GlobalStatus.m_needaddressberefresh is true and then clears the flag. Nothing in it touches shops. The "Shop" in its name is probably left over from a sibling favorite-shop screen, and I'd rather fix the name than explain it in a comment. Renaming it to LoadMyFavorAddressFromDataBase makes the name match the Address type it works with.

This is purely a rename. The body, the page argument, the refresh-flag check and the error toast path all stay as they are. I update the declaration and all three call sites together, so the class still compiles. Because the method has default visibility, something else in the same package could call it. I still need to search the project for other references, and other files may need the same rename. There is no behaviour to test beyond a build check, plus a quick manual run confirming the list loads on open, after adding an address, and after resuming with the refresh flag set.